Every call to queueHTTPRequest in the merchant service classes passes bare integers such as 0 and 1 for the input-parameter encoding and the expected result type. A reader cannot tell that 0 means "URL-encoded inputs" or that 0 and 1 in the last slot mean "string" and "JSON" results. That makes it easy to mix the two up or to pass the wrong mode when adding a new request. The wanted outcome is that every call site says by name which encoding and which result format it uses, while each request keeps exactly its current behaviour.

Each service method builds a URL and parameters and then calls TasksHelper.getInstance().queueHTTPRequest. The fifth and sixth arguments are raw ints. In CampaignService, the create-campaign call passes 0, 0. The calendar list, pause, and start calls pass 0, 1. The same pattern recurs in AccountService, DashboardService, MessageService, and FeedbackService. Nothing at the call site explains these numbers, so the meaning lives only in the HTTP layer.

The connection layer already names these values on ConnectionTaskInterface. k_inputParamsURLEncoded stands for the input mode, and k_resultTypeString and k_resultTypeJSON stand for the result types. Referring to those names is the least invasive fix. The signature of queueHTTPRequest stays the same and no new types are needed. The behaviour is identical as long as the constants equal the literals they replace. I still need to confirm that mapping: k_inputParamsURLEncoded must be 0, k_resultTypeString must be 0, and k_resultTypeJSON must be 1. I could instead add local constants in the merchant constants interface, or wrap the call in a helper. That would duplicate definitions the library owns and could drift from them. An enum-based overload would change the API for every caller. So I'll import ConnectionTaskInterface in each service and swap the literals there.

The mapping of each call has to be preserved exactly, because the string and JSON cases differ. CreateCampaign currently asks for 0 as the result type, so it becomes k_resultTypeString. Its delegate presumably parses a raw string, and switching it to JSON would break it. The dashboard chart request in DashboardService is the other string case. Everything that passes 1 becomes k_resultTypeJSON. In every call the input mode is 0, which maps to URL-encoded. That includes the SetMyAccount call, which sends formParams in the fourth slot. Connection slot registrations are left alone: UserAccount.k_addCampaignConnection, k_pauseOrStartCampaignConnection, and the campaignsManager's BaseDataManager.k_connectionMain all stay as they are.

The same substitution applies to every other queueHTTPRequest caller in the project, including services beyond the ones I've listed. I should search for remaining literal 0/1 pairs so the naming is consistent and no call is missed. Every file that gains these references also needs the import.

Testing is mostly about making sure nothing changes. A unit test can assert the numeric values of the three constants, so that a future change to them is caught. Beyond that, a check that the create-campaign and dashboard-chart tasks are still queued with the string result type, and that the others use JSON, would pin the per-call mapping. Those two string cases are the ones that would break silently if mis-mapped.